The app's shared Compose UI helpers (AboutEntry, BiliFeedHeader, BiliFeedScreen, OptionChip, ItemsOrPlaceholders and others) sit in a CommonComposables class under the android.support.v4.media.session package. That placement is confusing and invites clashes with the support library. They should live in the app's own common package, and every caller should be updated to match.

Today HeaderLambda's invoke casts its arguments and calls android.support.v4.media.session.CommonComposables.AboutEntry with its nine saved fields, the composer, and updateChangedFlags(55). Many other restart lambdas and screens do the same: ActionLambda, ToggleActionRunner, DispatchLambda, ScreenContent, ScreenLambda and AboutScreen. One file also imports the class by that name. The package says nothing about what the class holds, so the fix is to move CommonComposables into app.common. I am choosing a full move over a forwarding shim left in the old package, because a shim would keep the misleading name alive.

Here the only change is the package qualifier. The argument order and the changed-flag value stay exactly the same. Every reference has to move together: fully qualified calls, the import, and the javadoc in ScreenContent. Any call or import left behind will fail to compile, so a clean build, plus a search for leftover references to the old package, is the main check. A test could render AboutEntry and confirm its title and subtitle text, which guards against any mix-up in the argument order.